The jump-confirmation dialog in PostWebViewClient is built with single-letter builder calls (.a, .b, .c) that don't say what they set. It should read as title, message, positive button, negative button, then show, so the dialog can be read and maintained like the other AlertDialogs being tidied.

Today showJumpDialog chains `.a(R.string.alert)`, `.b(hint)`, `.a(R.string.confirm, …)` and `.b(R.string.cancel, …)`, then ends with `.c()`. The same letters stand for different things depending on the argument types: `a` is both the title and the positive button, and `b` is both the message and the negative button. That is hard to read and easy to get wrong. Those letter methods are unclear to me, so it still needs a check that they really map to setTitle, setMessage, setPositiveButton, setNegativeButton and show on the AlertDialog.Builder this file imports. The sibling handlers map them exactly this way, and the argument types fit.

I will keep the behaviour the same. The title is R.string.alert and the message is the hint. Confirm still calls onDialogConfirm and cancel still calls onDialogCancel, with the same link and type arguments, and the dialog is shown right away. A test should check that the dialog shows the alert title and the hint. It should also check that the positive button goes to onDialogConfirm and the negative button to onDialogCancel, so the two are not swapped during the renaming.